The comment screen no longer builds against the reworked list base activity. It still overrides getLayoutResId and reads the old page counter field. It must use the base activity's current layout hook and page counter, so the screen compiles and keeps paging comments as before.

The comment screen extends HBaseRecyclerViewActivity but is written against the older API of that base. Its layout override is named getLayoutResId, so that @Override no longer matches anything. Its onLoadMore passes a field called page to presenter.loadCommentPage, and the data callback resets page to 1 when needClear is false. The base now declares getLayoutId and keeps the counter in mPage, which it sets to 1 on refresh and bumps by one per load. So the old names either fail to compile or, if a stale page field still exists somewhere, fall out of sync with the counter the base actually advances.

The smallest fix is to rename the override to getLayoutId and use mPage in both places. That puts the screen on the same counter the base updates, as LongArticleDetailActivity already does. I keep recyclerAdapter, because the base still exposes it as an alias of mAdapter. I should still check that the reset in the data callback doesn't fight with the base's own reset on refresh. A test should pin down that the first load-more after a refresh asks for the page the base has advanced to, for both the live-id branch and the report-id branch.